The monthly favourite-item ingredient stock report's listener is written against fragment types and methods whose names are unclear: an interface called i0_2 with a method l, a transaction type a, and calls such as D, c and r. Its daily and yearly siblings and RefreshListener2 look the same way. Nobody can tell from reading it how sort results arrive or how the detail dialog opens. I want these listeners expressed in the standard, documented AndroidX fragment result and transaction APIs, with unchanged behaviour. That makes the report code readable and keeps it working against the real library.

Today MonthlyIngredientStockFavouriteListener implements i0_2 alongside BestSellerAdapter.OnBestSellerClickListener. It overrides l(Bundle bundle, String key) to take a sort result and fall back to sort type 1. On a row tap it builds an androidx.fragment.app.a transaction through CommonUtils.createTransaction. It checks the child FragmentManager with D("dialog") and, only if that returns null, calls c() on the transaction. It then builds a ReportDetailIngredientStockItemFragment through newInstance with the leading value 2 and calls r(createTransaction, "dialog"). From how they are used, these are the fragment-result callback, a fragment transaction, a tag lookup, a back-stack push and a dialog show. But the names hide that, and anyone maintaining the report has to guess.

The fix is to name each one as the library documents it. The interface becomes FragmentResultListener and the callback becomes onFragmentResult. The transaction type becomes FragmentTransaction, and the calls become findFragmentByTag("dialog"), addToBackStack(null) and show(createTransaction, "dialog"). I am not adding a wrapper or adapter interface around the unclear names. That would leave two vocabularies in the code, while the report fragments probably register these listeners with the standard result API anyway.

The one subtle point is parameter order. The old method takes (Bundle, String) and onFragmentResult takes (String key, Bundle bundle). The body refers to its parameters only by name, so declaring them in the library's order keeps the logic the same. I still need to confirm that nothing in the project calls l directly with positional arguments. Such a call would now fail to compile, or worse, it would need its arguments swapped. The rest of the behaviour has to stay as it is. The default-page handling is unchanged, and the "dialog" tag guard still stops a second detail dialog from stacking on the first. Passing null as the ingredient id when selectedStock is null is also unchanged. So is the ReportActivity cast on the context, which throws for any other host.

This cannot be done in this file alone. DailyIngredientStockFavouriteListener and YearlyIngredientStockFavouriteListener carry the same i0_2, l, a, D, c and r usage and need the same treatment. RefreshListener2 also implements i0_2 and imports androidx.fragment.app.a. In the yearly listener the database task runnable now goes by FragmentArgumentActionRunnable, so that reference must follow. CommonUtils.createTransaction has to hand back a FragmentTransaction for the assignment to compile. Its signature, and any other files importing the old names, still need a look.

A test should pin down the behaviour that the renaming must not disturb. A fragment result delivered to onFragmentResult should update the monthly fragment's sort just as before, including the fallback. With no fragment tagged "dialog", a row tap should add one ReportDetailIngredientStockItemFragment under that tag on the back stack. With a "dialog" fragment already present, a second tap should add nothing. The daily and yearly listeners deserve the same checks.